Course progress can step backwards. When several progress reports are in flight and an older one is answered after a newer one, the step bar falls back to the older, lower step. The highest step reached should always stay shown, on both course screens.

Right now the response handler in CourseActivity parses getBaseMaxStepSequence with Integer.parseInt whenever the string is non-empty. It writes the result straight into this.baseMaxStepSequence and passes it to segmentAdapter.setCurrentStep. Responses can come back out of order, so a stale reply for an earlier step overwrites a newer, higher value and the bar rewinds. The field only ever needs to grow, so taking Math.max of the stored value and the parsed one fixes this. That keeps the existing TextUtils.isEmpty guard, and the empty or null case still leaves the old maximum alone. I could try tracking request order or dropping stale callbacks instead, but that means more state, and max is enough for a monotone counter.

A non-numeric string still throws NumberFormatException, as before. SubCourseActivity has the same pattern on maxStepSequence and needs the same fix. A test should send a higher value and then a lower one and check that the adapter keeps the higher step. It should also check that an empty string changes nothing.